When the remote config turns off ice search, the hero search screen hides the voice button at first. But if the user types something and then clears the input, the voice button comes back. It should stay hidden whenever the remote switch turns it off.

In HeroSearchActivity, the text watcher's afterTextChanged resets the screen whenever the text becomes empty. It shows mVoiceView, hides mDeleteView and mViewAnimator, and clears the adapter's hero list. It sets the voice view to VISIBLE unconditionally. That ignores the "g_ice_search_enable" switch, which the screen probably already respects when it first sets up, since the existing test expects the voice button to be GONE right after launch. So clearing the field undoes the switch.

I'll have the reset read the same flag through UcmManager.getInstance().getConfig. If it is "0", the view goes to GONE, and otherwise to VISIBLE. Checking for "0" means a missing or null value still shows the button, which is probably how the initial setup reads it. I'll leave the rest of the reset alone and update the comment. In the test, with the switch off, I'll type "石", clear the input, and assert search_voice is still GONE.